The push-token test stands in for HomeActivity by calling the session's tag-loading routine directly, because the home tab used not to be in the build. Now that HomeActivity can be built, the test should open the real activity and check that a refreshed FCM token reaches the backend. Otherwise a broken token sync when the home screen opens would go unnoticed.

Right now the token test calls onNewToken and checks that the token is stored and the refresh flag is set. It then runs UserSessionUtil.getLoggedInUser()!!.coroutineLoadTag() inside runBlocking, which is what the comment says HomeActivity runs when it opens. Then it asserts the backend has the device id and the flag is cleared. That only shows the helper works, not that opening HomeActivity triggers it. I'll replace the direct call with Robolectric.buildActivity(HomeActivity::class.java).setup(). The three imports the shortcut needed, UserSessionUtil, coroutineLoadTag and runBlocking, go with it.

Since the activity probably does this work in a coroutine and not synchronously, the test can no longer rely on the work being finished when the call returns. So I'll waitUntil the firebase_token_refresh_required flag goes false, and only then assert that the single backend user has "android" stored under "fcm-token-1". The flag assertion becomes the wait condition, so checking it afterwards would be redundant. The test should pin down the whole path: token, activity start, backend update, flag cleared.